The configuration entry screen mixes up state between users. When one person opens an existing entry for editing and another opens a blank form, the edit/insert mode and the record being edited can leak from one request into the other. A save can then insert when it should update, update when it should insert, or work on the wrong entry. Each user's edit mode and update marker should belong only to that user, so that opening an entry and then saving it behaves the same no matter who else is using the screen.

Right now `methodGET` writes `flagShow`, `id` and `checkupdate` into fields on the controller instance, and `save` reads `this.flagShow` and `this.checkupdate` back to decide between `updateMethod` and `insertMethod`. The controller is probably a single shared bean, so those fields are common to every request. One user's GET with an `id` sets `flagShow` to "1", and another user's GET without one resets it to "0". Whichever happened last decides what every pending save does. That is how the mix-up can happen.

The GET and the save are separate requests, so the mode has to survive between them somehow. Local variables alone won't do, because `save` would lose what the GET decided. The HTTP session is already available through `request`, and it is scoped to one user, so I'll store the two values there under keys prefixed with `MY_PAGE`, ".flagShow" and ".checkupdate". Inside each handler I'll use locals. `methodGET` always writes `flagShow`, either "0" or "1", so a later blank form clears the edit mode. It writes `checkupdate` only when an `id` is present. `save` reads both values back at the start. Resetting `checkupdate = null` after a new record gets its created-by fields then only touches the local copy, which is what it should do. I could instead put the values in hidden form fields, but that means changing the page and the bean, which I'd rather not touch here.

`search` needs the id and the update marker, so I'll add a private overload that takes them as arguments, and `methodGET` will call that. I'll keep the existing public `search(Map)` as a thin wrapper over the fields. Something else may call it, and that still needs a look before the fields can go away entirely.

For edge cases: a save with no prior GET in the session, for example after the session has expired, finds no `flagShow`. I'll default it to "false" so that `flagShow.equals("1")` doesn't fail with a null pointer and the save falls through to insert. `checkupdate` can also be null, and `VSMUtil.isNotEmpty` already guards that. The error path puts the local `flagShow` back into the model so the page redisplays in the same mode.

A test should use two independent sessions. Session A opens an existing entry with `id` and `checkupdate`. Session B then opens a blank form. When A saves, it must call the update path for its record, and when B saves, it must insert. A save in a fresh session with nothing stored should insert and not throw. The test should also check that a GET without `id` after a GET with one, in the same session, leaves `flagShow` at "0" so that the next save inserts.